Every activity builds its own Dagger wiring inline: it reaches into JalledorApplication's app component, picks the right subcomponent or plus() call, and injects itself. The call forms differ from screen to screen and tie each one to the application class. Screens should get their dependencies through one shared, uniform entry point.

SortFilterActivity's injectDependencies currently calls JalledorApplication.getAppComponent(), takes sortFilterComponent(SortFilterModule()) from it and injects itself. The other activities do the same thing in different ways. Some use getAppComponent(), some use the appComponent property, and SpecificSearchActivity goes through plus(...) with a Dependencies object. So every screen has to know which factory method on the app component belongs to it, and each one imports the application class only for that reason. I'm sending all of them through a single di.Injector.inject(activity, module) call so that finding the subcomponent is handled in one place.

For this file the change is small: swap the import and collapse the chained call into a single line. The SortFilterModule argument and the point where injection happens stay the same. Injector itself still needs to be written, with an overload or dispatch for SortFilterModule that builds the sortFilterComponent. A test should check that after injectDependencies the presenter and the other @Inject fields on SortFilterActivity are set, exactly as they are today.